The academic-year selection adapter is one of the last places that still looks up its item views through the view-binding library's helper, while the rest of the profile code is moving to plain, standard Android and Kotlin APIs. We want the adapter's view holders to find their child views with the framework's own lookup. Behaviour must not change: the same views are found, the same binding objects are built, and a missing view still fails with the same exception naming the first absent ID. This leaves one less library call in the view-holder setup.

Right now, when the adapter creates a view holder for the progress row or the exam/percent/term row, it walks a nested chain of lookups. Each level calls `ViewBindings.findChildViewById` with `itemView` and a fixed resource ID, checks the result for null, and moves `missingId` forward before the next lookup. If every required child is present, it builds the binding, for example `ProfileProgressBinding(layout, titleView, subtitleView, 3)` after casting `itemView` to `ConstraintLayout`. A null at any depth drops through to the single throw, which reports `missingId`. Three `ImageView` lookups in the exam row are only checked for presence and are never kept.

The helper is the only reason this file imports `androidx.viewbinding.ViewBindings`. The companion work on the view-model factory swaps unclear names for `ViewModelProvider.Factory` and `Intrinsics.checkNotNullParameter`, and this file should follow the same plain-API direction. The framework already offers the lookup we need as `View.findViewById<T>(id)`, called on `itemView`. So each helper call becomes `itemView.findViewById<T>(id)` with the same type argument and the same ID, and the import goes away.

I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are and not reshaping the code. I could collapse the chain into a list of IDs or early returns, but that would change how the first missing view is reported, and it has nothing to do with the lookup itself. Swapping only the call leaves the control flow, the exception and the constructor arguments untouched. That makes the change easy to review. Adding a generated `bind` call would mean a new pattern in a file that builds its bindings by hand, so I'm leaving that out.

There is one semantic point to check. As far as I recall, the helper searches only beneath the root, while `findViewById` on `itemView` also matches `itemView` itself if the root carries the requested ID. In these layouts the root is the `ConstraintLayout` that gets cast and passed as `layout`. Its ID should differ from every child ID listed here, so the results should be identical. I still want to confirm that in the layout XML and not assume it. Nullability stays the same: `findViewById` returns null when nothing matches, so the existing `!= null` checks keep working, and the generic calls keep the local variables typed as before.

Beyond this file, I need to check whether anything else in the module still imports `ViewBindings` before considering dropping the view-binding dependency. Probably other adapters or fragments still use it, so the build configuration should stay as it is until that's known. The factory changes in the related file are independent and need no coordination with this adapter.

A test should inflate each item layout through the adapter's `onCreateViewHolder` for both view types. It should assert that the resulting binding holds the expected `TextView` and `ConstraintLayout` instances, the title and subtitle for the progress row and the exam, percent, subject and term views for the other. It should also cover the failure path: inflate a layout with one required child removed and assert that the thrown exception still names that child's ID. It should also check that a missing presence-only image view fails the same way, since those IDs take part in the `missingId` sequence even though they aren't kept.